On the course detail screen, the pager holding 课程介绍 and 课程目录 is as tall as its tallest page when no page has been chosen for sizing. On the shorter introduction this leaves a blank gap before the like courses below it. The pager should instead take the height of the page on the screen, and resize when the user switches tabs.

Right now onMeasure measures every child with an unspecified height and tracks the tallest as max. It takes a single page's height only when a child's left edge equals current times the pager width. When resetHeight has not been called, current stays -1, nothing matches, height stays -1, and the pager probably falls back to max. So on the course page the short intro sits inside a frame sized to the long chapter list. I'll have onMeasure use current when it is set and getCurrentItem() otherwise, which keeps resetHeight's explicit choice winning.

Measuring alone is not enough, because nothing re-measures the pager when the page changes. So the constructor registers a SimpleOnPageChangeListener whose onPageSelected calls requestLayout(). I'll make the one-argument constructor delegate to the two-argument one so both paths get the listener. The check still depends on getWidth() > 0, so the very first measure probably falls back to max until layout gives the pager a width. Matching on left == page * width also assumes pages sit flush, with no page margin. A test should open the chapter list and check it is shown whole, then tap back to 课程介绍 and assert the like list starts exactly where the intro ends. The class comment needs updating too.